When a share video finishes encoding, the callback that hands the file to the share flow is wired to an exporter interface that the fragment no longer uses. Sharing should resume on the main thread once the encoder reports that the file is ready.

Right now ShareFileCallback implements FileExporter.Listener. When onFileReady fires, it launches a VideoEncodedCoroutine object on the main dispatcher, passing a trailing null continuation argument. The fragment now imports processing.VideoEncoder and aliases ShareFileCallback as its VideoEncodedCallback. VideoEncoder takes a VideoEncoder.Listener and calls onFileReady(file) from stopEncoding. So the callback has to implement that interface, or the fragment cannot pass it to the encoder. The method shape is the same, onFileReady(File), so only the import and the implemented interface change.

The launch body also needs a new form. VideoEncodedCoroutine probably no longer takes a continuation or acts as the suspend block itself. I'll pass a lambda of scope and continuation instead. It builds VideoEncodedCoroutine with the fragment, shareType and file, calls run(), and returns Unit. It stays on MainDispatcherLoader.dispatcher with the same default mask. I still need to check that VideoEncodedCoroutine has that three-argument constructor and a run() method. A test should check that stopEncoding leads to a single launch that carries the same fragment, shareType and file.